The comment long-press menu on a post decides whether the viewer wrote a comment by asking UserAccount.getUserId(). The app is moving current-user identity to the session holder, and other screens already read the ucid there. This menu should do the same, so that showing "delete" versus "reply" matches the rest of the app.

In PostsDetailCommentLongClickListener there are two branches that build the action menu, and both compare recordHolder.userId with UserAccount.getUserId(). In the first, that comparison sets isOwner, which adds the delete item. That item is enabled only when the post's commentList is null or empty. In the second, a reply item is added only when the IDs differ. The same comparison is being moved to UserSession.getUcid() in DeleteTopicTask, the MyThreads listeners, ForumStatistics, AccountPreferences and other places. If this listener keeps the old source, ownership could be judged against a different ID than the one used elsewhere.

I'll replace the call with UserSession.getUcid() in both branches and keep the menu logic as it is. I'll leave the AccountHelper.getInstance().getAccount() call before each comparison unchanged. Any import of UserAccount in this file needs a look. Tests should check that a comment whose userId matches the ucid gets delete and no reply, and that any other comment gets reply. They should also cover the logged-out value, because comparing it could wrongly mark a comment as owned.